The debug logging around database inserts and deletes is gated by `ExamManager.syncEnabled`. That name describes sync behaviour, not logging. Readers can't tell what the flag controls, and anyone toggling sync may silence or enable logs without meaning to. The gate should clearly read as a logging switch.

In InfoDao, the batch-insert path logs "=====初始化。批量插入数据" after ending the transaction, and the delete path logs "=====删除数据" plus the SQL. Both happen only when `ExamManager.syncEnabled` is true. The same flag guards similar `Log.i` calls in ExamDao, QuestionDao, CatalogStore, CombinedPaperStore, DataDbHelper, DoQuestAct and others. In every one of those places it acts purely as a log switch, so its name misleads. There is a matching misnomer, `syncTimeout`, which TopicNavigator uses as a question count, and that is being renamed to `paperQuestionCount` alongside this.

I am renaming the field to `logEnabled` in ExamManager and updating every reference together. A separate logging flag next to `syncEnabled` would leave two switches where one is needed. The rename does not change behaviour: the same conditions log the same messages. I still need to check whether anything sets or reads `syncEnabled` for real sync work, since such a use would need its own flag. The main check is that the project compiles with no remaining `syncEnabled` references.